The helper methods in this module that report failures to the JavaScript side are named `errorPulbic`, a misspelling of "public". Every early-exit check calls this misspelled name: missing url, the YouZan view not being open, and missing token values. The typo makes the code harder to read and harder to search, and it invites new code to copy the wrong spelling. I want the helpers and every call to them spelled correctly. The errors that JavaScript callers receive, including the codes, messages and callback shape, must stay exactly as they are.

Right now the module has two overloads of `errorPulbic`. One takes a context and a message. The other takes a context, an int error code and a message. Each builds a `ret` and an `err` JSONObject and hands them to `moduleContext.error`, and the first overload passes `true` as the last argument. Almost every `jsmethod_` entry point uses the three-argument form as a guard with code -1. `jsmethod_openYouZan` and `jsmethod_loadUrl` call it when the url is empty. `jsmethod_syncToken` calls it when any of the three token values is empty. `jsmethod_loadUrl`, `jsmethod_syncToken`, `jsmethod_syncNot`, `jsmethod_sharePage`, `jsmethod_pageCanGoBack`, `jsmethod_pageGoBack`, `jsmethod_pageReload` and `jsmethod_closeYouZan` also call it with "YouZanView is no open" when `YouZanX5Helper.getX5WebView()` returns null.

Nothing behaves wrongly. The issue is only the name: "Pulbic" transposes two letters. Anyone reading or extending this class has to remember the odd spelling. Anyone who types the correct one gets a compile error, or ends up writing a second helper alongside the first.

I am renaming both overloads to `errorPublic` and updating every call site in the class in the same step, since a partial rename would not compile. I considered keeping `errorPulbic` as a thin deprecated method that forwards to the new name. These helpers appear to be internal plumbing, though. JavaScript reaches the module through the `jsmethod_` methods, and the framework probably exposes only methods with that prefix, so the helper names are not part of the script-facing API. A forwarding shim would just keep the typo alive. The methods are declared `public`, so I still need to search the project for any other Java code calling `errorPulbic` before dropping the old name outright. If something outside this class does call it, I either update that caller too or keep the shim after all.

The method bodies, the error codes, the message strings and the `error(ret, err, true)` call stay untouched. Only the identifier changes. JavaScript code that inspects the error payload should see nothing different. I am deliberately not rewording any messages as part of this rename. Their text is what callers receive, and it deserves its own deliberate change, separate from a spelling cleanup. Overload resolution is unaffected because both overloads are renamed together and keep their parameter lists: calls passing an int code still bind to the three-argument form.

The main risk is a missed call site. The compiler catches any remaining reference to the old name inside this class once the declarations change. A plain text search across the project covers anything the compiler would not flag, such as reflection or string-based lookups, which I doubt exist but should rule out.

A test should pin down that the error path is unchanged. For example, calling `jsmethod_loadUrl` before the view is opened should still produce an error callback with code -1 and the message "YouZanView is no open". Calling `jsmethod_openYouZan` with an empty url should still yield -1 and "url is null". `jsmethod_syncToken` with an open view and a missing cookie value should still report its existing message unchanged. These checks confirm the rename did not alter the payload or which overload is used.